When the app asks for a short link to put in a screenshot QR code, only a successful "ok" response ever reaches the screenshot code. If the request fails, is cancelled, returns an unparsable or empty body, or there is no URL to shorten, the caller waits forever. Every outcome should notify the screenshot flow, with an empty URL on failure, so it can carry on.

Right now the request callback only calls ScreenShotUtil.setQRCodeCallback with the result when the status is "ok", and it does so on the UI thread through activity.runOnUiThread. A non-ok status, a JSONException, a null response, and onCancelled all just log through LogUtil.d and return. The screenshot side then never hears back and probably stays stuck waiting for a QR code. There is a second gap before the request is sent. reqUrl is derived from sUrl, and if it ends up null or empty we still build params and fire a request that cannot succeed.

I keep a single callback and use an empty string to signal failure. I don't add a separate error callback, because that would mean changing ScreenShotUtil's contract. The empty-reqUrl case should return early with an empty callback and skip the network call. Each failure branch should send "" through runOnUiThread, matching the success path. I still need to check that ScreenShotUtil treats "" as "no QR code" and does not try to encode it. The early return for an empty reqUrl calls the callback directly, not through runOnUiThread, so I should also confirm which thread that path runs on. Tests should cover each branch: ok, non-ok, bad JSON, null response, cancelled, and empty reqUrl. Each must invoke the callback exactly once, passing the result only in the ok case.